Several hint operations in the launcher hint data-access class (clear state, delete, load, dismiss) take an `Integer` parameter simply called `data`. The name says nothing about what to pass, and it sits next to a `String id` parameter, so callers have to read the SQL to learn that it narrows the rows by the `_id` column, probably the hint's type. Please give it a name that says what it is, across all of these methods, and keep behaviour exactly the same: same filters, same null handling, same results. This is part of a wider cleanup of unclear local names.

Today `clearHintState`, `deleteHints`, `loadHintsById` and `dismissHint` each take `Integer data`. When it is non-null they append " and _id = " plus its value to a statement that starts from "where 1 = 1" or its equivalent. A null or empty `id` string skips the other filter. `dismissHint` just forwards both arguments to `clearHintState` and then decides on the "hint off" broadcast. Nothing about the value is "data". It selects which kind of hint row to touch, so I am renaming it `type` everywhere it appears.

I considered calling it something tied to the column, like `hintId`. But the second parameter is already `id`, and two id-like names side by side would be more confusing than the current state. `type` describes what callers are choosing, even though the column is `_id`. I also thought about renaming `loadHintsById` to match. It is public, though, and renaming it would ripple into every caller for a purely cosmetic gain, so the method names stay as they are.

Java parameter names are not part of a method's signature, so no caller has to change and nothing else in the project needs editing for this. I do need to rename every use inside each body: the null check, the append, and the forwarding call in `dismissHint`. A missed one would either fail to compile or, worse, resolve to a field if one with that name exists. I'll check that after the edit. The existing comments about "both filters absent" still read correctly, and those semantics must not move. `deleteHints(null, null)` still removes every row, and `clearHintState(null, null)` still resets `hint_state` to 0 for every row.

Because this is a rename, a test should pin down behaviour rather than names. Passing a non-null type should limit the effect to rows with that `_id`. Passing null should apply no `_id` filter. An empty `id` string should behave like null. `loadHintsById` should return the same map for the same inputs as before.